The stop monitoring dialog is out of step with the rest of the app. The hosting activity's data and service accessors have been renamed and consolidated, and other screens now use the new names. This dialog still calls the old factory accessor and imports a project-local comma tokenizer, so it probably no longer builds alongside the updated activity. Bring the dialog in line so it loads routes and stops, installs the transit keyboard listener and starts stop monitoring through the same activity entry points as the other screens. Its autocomplete should split entries with the standard Android comma tokenizer.

Today the dialog gets everything through the activity's getFactory(). It calls createDatabaseHelper to open the GTFS database and read routes and route stop infos, and createKeyboardActionListener to wire up the TransitKeyboardView found at R.id.keyboard. It calls getMonitoringRequestFactory to build the request when the user confirms, and createMonitoringLoader to run that request. The dialog also imports CommaTokenizer from a local text package. Other screens now go through a data model that offers loadCachedData, createKeyboardController, createScheduleSource and createTrackingFragment. Those screens have dropped their local tokenizers from the input and widget packages in favour of MultiAutoCompleteTextView.CommaTokenizer. This dialog is the one caller left on the old names. That mismatch is the whole problem.

I will cast to TransitTrackerActivity as before and call getCardStore() on it, then the matching new method at each of the four call sites. loadCachedData returns the database helper that getRoutes and getRouteStopInfos are called on. createKeyboardController goes to setOnKeyboardActionListener. createScheduleSource returns the MonitoringRequestFactory. createTrackingFragment takes the activity and returns a MonitoringLoader. I am not adding a local wrapper or keeping the old factory around as an alias. Every other fragment has already moved to the new accessors, and two routes to the same objects would only drift apart. I still need to confirm that the activity exposes getCardStore() and that its methods return exactly these types. If it does not, the cast call sites will not compile. Swapping the tokenizer import should be transparent, because the platform class splits on commas. It is worth checking that nothing here relies on behaviour peculiar to the old local class.

The behaviour around these calls stays as it is. Any exception while loading routes or stops is still only logged and leaves routes or stops null, and the dialog keeps working without suggestions or stop names. The stop lookup through indexOf with a bare StopInfo is unchanged, and so is the -1 result when stops is null. The keyboard view must still be part of the activity's layout.

To test this, open the dialog over a populated database and check three things. Route suggestions should appear and split on commas. The transit keyboard should drive input. Confirming should build a request and hand it to a loader. A run with a database that fails to load should still show the dialog without crashing.